The public field on PrinterState that holds its PrinterCommands is named `port`, and so is the constructor parameter. The name suggests a communication port, but the object is a printer command set. Callers such as BasePrinterService read `...port.getRotateCommand(...)`, which misleads anyone reading the code. Give it a name that matches what it holds.

PrinterState stores a PrinterCommands reference in a public field called `port`, with the comment "The port this state belongs to". The constructor takes a parameter of the same name and assigns it. Everywhere it is used, the reference serves as a command generator: getPrintModeCommand, getRotateCommand and the justification commands. It is also passed into PosTextCompiler. I'll rename the field and the constructor parameter to `commands` and update the comment to say it is the command set this state belongs to. I'm not adding a getter alongside the rename, because the field is already public and accessed directly, and an extra layer would only add noise.

The field is public, so every reader has to change in the same step, or compilation breaks. In BasePrinterService that means the two PosTextCompiler constructions and the barcode path's print-mode, rotate and justification calls. I still need to search the project for any other `.port` accesses on PrinterState, including reflection or serialization that might depend on the field name. Behaviour does not change. A build plus the existing print and barcode tests should be enough to confirm that.